The click listener that forwards row clicks to their adapter's handler still runs its null checks through a helper class whose name is unclear: R6.i, with one-letter methods f and c. Anyone reading it has to guess what each call does. It should use the standard Kotlin null-check calls from kotlin.jvm.internal.Intrinsics, named for what they check, as other adapters and classes in the project are moving to. The messages, the order of checks and the handler each branch calls must stay exactly as they are, so clicks behave the same.

Right now `ItemClickListener.onClick` switches on `actionType` and picks one of five adapters. Cases 0 to 3 are `PriceAdapter`, `SearchResultsAdapter`, `SeatAdapter` and `ScheduleAdapter`, and the default branch is `ReactionAdapter`. Each branch casts `this.owner` and calls `R6.i.f(owner, "this$0")`. It then casts `this.item` to its model type, calls `R6.i.c` on the item and then on the clicked view, and only after that hands off to the adapter's handler or delegate. The first four branches box the position. The reaction branch calls `onTrackingInfoClick` with a plain int. The logic works. The trouble is readability: `R6.i.f` and `R6.i.c` say nothing about what they check, so every reader has to look them up.

Other classes are being moved to `Intrinsics` at the same time, and they show how the old names line up with the new ones. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `PriceAdapter`, `DelayAdapter`, `AppUpdateTask`, `EventBridge` and `AutoPostCoroutine` all make exactly these swaps, and `PriceAdapter` builds this listener with action type 0. This file uses only `f` and `c`, so I swap each call for its named version and import `kotlin.jvm.internal.Intrinsics`. Using the same direct calls as the other files keeps the project consistent. A small local helper of my own would just add another name to look up, and keeping `R6.i` with a comment would leave the call sites as opaque as before.

The swap has to be one-for-one. I keep the `"this$0"` message strings unchanged, and I keep the order of owner, then item, then view in every branch. That way, when something is null, the branch fails at the same step as before. I leave the `getClass()` calls on the handlers alone, along with the boxed positions and the int position in the reaction branch. The comment noting that the default branch is taken for any other `actionType` value stays true. I assume `R6.i.f` and `checkNotNullParameter` throw the same kind of exception, but I still need to check that before relying on it. If they differ, a caller catching a specific exception type could behave differently.

Beyond this file, I should search the project for any remaining imports or calls of `R6.i` in the other adapters this listener serves. If nothing uses that class afterwards, it may be safe to drop it, but I'd confirm that rather than assume it. I also need to make sure the Kotlin standard library, where `Intrinsics` lives, is on the compile classpath for this module.

A test should build an `ItemClickListener` for each action type 0 to 3, plus one value that falls to the default branch. For each, it should check that the right handler receives the same item, view and position as before. The reaction case should receive the position as an int. It should also check that a null item or null view still throws before the handler is reached, and that the owner check still names `this$0` in its message.